The media tests carry two fake photo stores that repeat the same boilerplate. The two-cameras store copies every do-nothing method of the one-album gallery store and keeps its own separate list of photos. Both tests that use these stores also repeat the same few lines that write small JPEG files into the cache. I want this cleaned up so that each fake states only what sets it apart, and a test reads as "three photos" rather than image-writing code. Every test must keep behaving exactly as it does now. This is part of a wider pass that removes repeated setup from the test suites.

Right now `Gallery` and `TwoCameras` are both direct `ContentProvider` subclasses. `TwoCameras` spells out its own `onCreate`, `getType`, `insert`, `delete` and `update`, which return true, null, null, 0 and 0. It also has its own companion `photos` list. Its `query` is the only part that really differs from `Gallery`: it treats each photo's index as its bucket id, names every bucket "Camera", and filters on the first argument by id or by name depending on whether the selection starts with `BUCKET_ID`. Both tests then build their JPEGs inline the same way. They map over a range, create a `File` in `app.cacheDir`, and have `ImageIO` write a 64×48 RGB `BufferedImage` to it.

The smallest way to remove the duplicated stubs is to make `Gallery` open and have `TwoCameras` extend it, overriding only `query`. I could pull an abstract base provider out of both, but `Gallery` already is that base in practice. A third class would add a name without adding meaning. Because `Gallery` becomes open, its `query` override is open by default in Kotlin, so `TwoCameras` can replace it without any other change to `Gallery`.

With inheritance, `TwoCameras` no longer needs its own companion. Inside the subclass, the unqualified `photos` in its `query` resolves to `Gallery`'s companion member. So `twoFoldersOfTheSameNameShowEachPhotoOnce` has to set `Gallery.photos` instead of `TwoCameras.photos`. That list is now shared static state across the two tests. This is fine because each test assigns it before building its provider and reads nothing left over from another test. I should still check that no other test in this class relies on the two lists being separate.

For the JPEGs I'll add a private `jpegs(prefix, count)` helper that returns the paths of files named prefix plus index, for indexes 1 through count. It writes the same 64×48 RGB image as before. The prefixes must stay distinct ("c" and "p" as now) so the two tests don't overwrite each other's files in the cache directory. The counts also stay as they are: two for the two-cameras test, three for the album test. Those tests count rows and selections, so the numbers matter.

No production code changes here. The check is that both tests pass unchanged. The two-cameras test should still show each photo exactly once when the grid is browsed by id or by name, and the album test should still send two ticked photos as two images. If either test fails after the refactor, it most likely means `TwoCameras` is not picking up the shared `photos` list or its `query` override.